The auth repository is tied directly to the remote interface data store. We want it to receive that store through the form callback handler provider instead, reaching the store as the provider's host. Both the service factory's wiring and the repository tests must build it that way, and every auth request must still go out unchanged.

Today `AuthRepositoryImpl` takes a `RemoteInterfaceDataStore` in its constructor, and `service()` simply returns `dataStore.remoteInterface`. `ServiceFactory3` builds it that way at index 2, the slot behind lazyHome that `getHomeUseCase` casts to `AuthRepositoryImpl`. `AuthRepositoryImplTest` builds it the same way around a `cannedApi`.

I'm changing the first constructor parameter to a `FormCallbackHandler` named `provider`. `service()` will cast `provider.host` to `RemoteInterfaceDataStore` and take its `remoteInterface`. The `AuthMapper` parameter stays as it is. The cast runs on every call, so the constructor accepts any host. If the host is not a `RemoteInterfaceDataStore`, a `ClassCastException` surfaces only at the first request rather than at construction. I'll note that in the KDoc so nobody expects an early failure. Keeping the old typed parameter would avoid the cast, but it wouldn't route through the provider, which is the point.

Two call sites need updating: the factory's index 2 case, which wraps the existing `RemoteInterfaceDataStore(AuthService(...))` in a `FormCallbackHandler`, and the test's `repository` helper, which does the same. The tests should pin down that the captured request bodies are unchanged by the wrapping. The useWhatsApp channel mapping is a good case: null sends no channel, true sends "WA", and false sends "SMS".